When the broadcast to reschedule log levels arrives, non-main processes update their file log level but keep their old logcat level. Every process should apply both levels from the broadcast, so logcat output stays consistent across the app's processes.

In the receiver's reschedule branch, once the log client and preference both exist, the code calls setFileLogLevel with fileLevelStart. It then returns early when isMainProcess is false. The setLogcatLevel call with logcatLevelStart comes after that return, so only the main process ever changes its logcat level. The file level reaches every process and the logcat level does not, and that split is the bug.

I'll move the setLogcatLevel call up so it sits beside setFileLogLevel, before the isMainProcess check. The main-process-only steps stay after the return: the debug log, saving LOGCAT_LEVEL_RESCHEDULE_ALARM_DURATION, and removing LOGCAT_LEVEL_RESCHEDULE_ALARM_COUNT. The point of the guard is probably to have a single process own the shared preferences, and this keeps that. A test should send the broadcast to a non-main process and check that both levels change there while no preference writes happen, and check that the main process keeps its current behaviour.